The feedback screen's photo picker builds ImageGallery entries for each picked image. That model now has a third field, so these call sites no longer compile. Picking photos must keep working: one or several images, with duplicates skipped and the five-photo cap still in place.

FeedbackViewModel creates an ImageGallery from each picked URI string in two places. One is the loop over getClipData() items for a multi-pick. The other is the single-pick branch that reads data?.getData(). Each entry is passed through containsGalleryItem and added only while selectedphotos.size is below MAX_PHOTOS_ALLOWED. The ImageGallery constructor probably gained a third parameter as part of a wider model refactor, and the two-argument calls break. The same refactor probably explains the Card and DocumentAsset property renames elsewhere. For locally picked images there is no meaningful value for that field, so I pass null, just as the first argument already is.

I also need to check that containsGalleryItem compares only the URI, not whole objects. If it compares whole objects, the new field could change duplicate detection. It stays null in both branches, though, so equality between freshly picked items is probably unaffected. A test should pick the same URI twice and confirm only one entry is kept. It should also pick more than the maximum and confirm the list stops at MAX_PHOTOS_ALLOWED.